The test classes' Javadoc comments carry job labels such as "J51–J53", "J1" and "J9–J14". These labels mean nothing to a reader of the code on its own, and they go stale as soon as the numbering behind them shifts. HostSdkJobsTest and its sibling test classes should describe what each test checks in plain words, with no job numbers in the class or method comments. Then the documentation stays accurate and self-contained, and a reader does not need to know an outside numbering scheme to understand a test.

Today the class comment on HostSdkJobsTest says it covers "J51–J53". Each test method's comment starts with a label, either "J51:", "J52:" or "J53:", followed by the real description. For example, debugScreen is described as the debug screen listing the app, device and SDK parameters when the host's debug mode is on, and closing when it is off. Both pluginService and cachedData carry "J53". The labels add nothing that the sentence after them does not already say, and they tie the test to a numbering that the code itself never defines.

The fix is to drop the labels and keep the sentences. Where a sentence began after the colon, I capitalise its first word so it reads as a normal Javadoc opening. I do not want to rename the methods or restructure the tests. The method names already match the descriptions, and this is a documentation-only cleanup, so test behaviour must not change. Moving the labels into annotations or a separate index would only keep the opaque numbering alive.

The same labels appear in other test classes, so they need the same treatment. StartTest's class comment names "J1". PlatformUnityWrapperTest names "J9–J14" on the class and "J9:" through "J14:" on its methods, including the multi-line comments for J10, J13 and J14. Other test files probably carry the same labels and still need a look. No test assertion changes here, so the existing tests simply have to keep passing. A final search for the "J" plus number pattern in the test sources should confirm that none remain.